The `sendNotice` parameter in `NoticeManager` is called `mNotifyId`. That `m` prefix is the convention for member fields, so the name suggests it is a field when it is a plain argument. Other parts of the codebase also have vague or misleading parameter names. Rename these parameters so they say what they hold, making the code easier to read without changing any behaviour.

`sendNotice` takes the notification id as `mNotifyId` and uses it in three places. It is the request code for `PendingIntent.getActivity`. It is also passed to `getManager(context).notify` in both the API 26+ branch and the pre-26 branch. The `m` prefix is the member-field convention, so anyone reading the method could take it for state on `NoticeManager`. I rename it to `notifyId` and update all three uses. Missing one would stop the code compiling, or, if a field of that name happens to exist, it would silently use the wrong value. That is worth checking. Because the change is local to the method, callers are unaffected, since Java passes arguments by position.

This belongs to a wider cleanup of parameter names across the project. Examples are `userName` becoming `userAccount` in `saveUserAccount`, `i` becoming `position` in `setPosition`, and the `onConfirmClick` overrides using `content`. Nothing behavioural should change, so no new test is needed. Existing notification behaviour is enough to confirm the ids are still passed through.